When the network drops right after the user opens a transit's schedules, or right after they pick a time option (immediate, deferred, first or last departure), next-stop loading can keep running even though the connection-loss handling should have stopped it. The same happens on the transit details screen. Once connectivity is lost, no schedule request or polling should survive, however close together the load and the loss happen. Otherwise the screen keeps hitting the network and showing results the offline state has already replaced.

Today `loadTransitNextStops` and the time-options entry point in `SchedulesTransitViewModel` do not call `loadNextStops` directly. Each wraps it in `viewModelScope.launch(coroutineContextProvider.ui)`, so the call only happens once that outer coroutine is dispatched. The network-loss path cancels the loading job on the main thread. If that cancel lands between the launch and the moment the wrapper runs, it probably finds no job or the old one. Then `loadNextStops` starts a fresh job afterwards, and that job keeps polling. The outer coroutine does no suspending work of its own: it computes `startDate` and `mode` and hands off, so it only opens a window for this race.

The fix is to drop the wrapper and compute `startDate` and `mode` inline. `loadNextStops` is then called synchronously, and the new job is assigned before the caller returns. Any later cancel on the main thread sees it. I prefer this to guarding with a flag or rechecking connectivity inside the launched block, because it removes the ordering problem instead of patching it. It also relies on `loadNextStops` not being a suspend function. I need to confirm that, and that every caller really is on the main thread, as the comment will now state. `TransitDetailsViewModel` has the same pattern in `loadTransitNextStops` and `loadTransitDataForTimeOptions`. There, `LoadNextStopsCoroutine(...).run()` needs the same treatment, and its `run` also has to be callable outside a coroutine.

A test should call `loadTransitNextStops` and then trigger the network-loss cancellation immediately, without advancing the dispatcher. It should then assert that no loading job is left active and that no further requests go out. The same check should cover each time option.